The bamboo, bone, cobalt and emerald hoes are built with positive attack-speed values, apparently copied from tier efficiency. That is not how the axes and shovels slow the swing. These hoes should slow the swing the same way so the tools behave consistently.

Today each of the four hoes passes a speed argument to the HoeItem constructor: 4.5 for bamboo, 5 for bone, 8.5 for cobalt and 9 for emerald. The cobalt and emerald tiers even carry comments saying the value "follows the tier efficiency". That argument is the attack speed modifier, though, not mining speed, so a positive number speeds the swing up rather than slowing it. The fix is to pass -3 in all four hoe constructors, which matches what the comments now say about the axe. I'm not folding a per-tier scale into that value, because the efficiency already lives on the tier itself. The stale comments in the cobalt and emerald tiers' func_200929_c need rewording so they no longer claim the hoe argument tracks efficiency.

For the test, I read HoeItem's stored speed field by reflection. It is named field_185072_b, and I set it accessible to read it. I assert that each of bamboohoe, bonehoe, cobalthoe and emeraldhoe holds exactly -3 with zero tolerance. That way a future regenerated element can't quietly reintroduce an efficiency-like value. The existing tier assertions stay as they are.